Forecast reloads that overlap can go wrong. If a new update starts before the previous entities request's finish has been handled, the finish handler processes whatever task the field now holds, not the one that actually finished. The right result can then be lost or handled too early. Each finish should handle its own task, and the forecast tests should stop racing with loads still in flight.

Today `onEntitiesRequestTaskFinish` reads `myEntitiesRequestTask` when the finish fires. It then hands that task to `threadUpdate` on `myThreadController`, which runs later. The field is per-instance state that a newer update can overwrite. So when `reload` or `setAutoUpdate` starts a new request before the old one's finish arrives, the handler picks up the newer task. The event already carries the task that finished, so I'll cast `event.a()` to `CacheEntitiesRequestTask` and keep the null check. Snapshotting the field earlier would not help, because the window is between replacement and the finish callback, not between the callback and `threadUpdate`.

The tests expose this race by accident. A load stores its data before it finishes, so `until(f, "s1")` can pass while the load is still running, and the next `serve` and `reload` overlap it. I'll add a helper. It looks up the running forecast load through `WeatherManager.geti().findWeatherTask(id, "forecast", null)`, returns at once if there is none, and otherwise waits on a finish listener with a 5-second bound. I'll call it after each point where a test sees fresh data and then starts another load, for "served" and "auto". That makes the sequences deterministic. Whether the error path and the kept old data still hold after a failed load is still checked by the existing assertions.